The list adapters cast every result of the view holder's findViewById to the concrete view type, even though the lookup probably already returns the expected type. These redundant casts clutter the binding code and likely draw redundant-cast warnings. The binding code should read cleanly with no change in behaviour.

In RecordExamineDetailAdapter, onBind fetches the status icon with an explicit (ImageView) cast on holder.findViewById before choosing the icon from the trimmed status text. If the holder's findViewById is generic, the result is inferred from the target type, so the cast only adds noise. My plan is to drop the cast here and in the sibling adapters: ConsultDetailAdapter for its three DataLayout local variables, and the image adapters that pass the view straight into ImageLoader.loadImage. In those image adapters the ImageView import becomes unused and should go. Here it stays, because the local variable is still declared as ImageView.

Behaviour should not change. The compiler still checks the type at the assignment or call, so a layout that gives an id to the wrong view type still fails with ClassCastException, and the existing comments stay accurate. One thing needs a look: if loadImage has overloads, dropping the cast could make the call ambiguous or pick a different overload. A clean build and a quick check that rows still bind their icons and images should confirm the change.